When the city weather view model is asked for a forecast with a completion callback, the callback never fires. This happens both when fresh cached data is returned and when a network request is made. Callers that wait on it, for example to stop a refresh indicator, hang. The callback should be invoked with the forecast data in both cases.

The forecast-fetching method in AppCityWeatherViewModelV2 takes a `callback`, but nothing uses it. On the cache-hit path it posts `cacheData` to `mutableForecast` and returns. On the request path it builds `ForecastLambda(null, this, cityCode)`, passing a hard-coded null where the callback belongs. So any caller relying on the callback gets no signal. I'll invoke `callback?.invoke(cacheData)` before posting the cached value. I'll also hand `callback` into `ForecastLambda` instead of null, since that class probably already calls its callback when the response arrives. That keeps notification next to the code that has the parsed result, rather than duplicating response handling in the view model.

I still need to check that `ForecastLambda` actually invokes a non-null callback on both success and failure. If it doesn't, the caller would still hang on error. A test should check two things. With fresh cache, the callback receives exactly the cached object. With stale or empty cache, it fires once the request completes.